On the forgot-password screen, a failed request can fail silently or crash. If a Volley error has no message, the app crashes when it tries to show one. If the server's error reply is not JSON, the user sees nothing. Every failure should give the user feedback, and the general "request failed" message should appear whenever no specific message is available.

Today the Volley error listener in ForgetPassActivity calls volleyError.getLocalizedMessage().toString() in two places: the NoConnectionError branch and the final else branch. Volley errors often carry no message, so getLocalizedMessage() can return null and the toString() throws inside the error callback. When the error is a ServerError with a body, the body is decoded and handled like a normal response. If that body is not JSON, the catch block only prints the stack trace and the user gets no feedback. I would also check whether the loader stays up on that path, since only the else branch calls AppUtils.hideLoader().

The fix is to fall back to getString(R.string.msg_request_failed) wherever the localized message is null, and to show that same message from the parse-failure catch. I'm reusing the existing general string rather than inventing new text, so all failure paths read consistently. The sibling screens get the same treatment: ChangePassActivity has identical listener code, and SignUp_Activity has the same NoConnectionError pattern. The comments should say that non-JSON bodies now show the general message. A test should cover three cases: an error with a null message shows msg_request_failed without crashing, a ServerError whose body is plain text shows msg_request_failed, and an error that does have a message still shows that message.